The update-checking code in VersionControl carries leftover clutter that makes it harder to read and maintain. There is a stray double semicolon, explicit casts to String on values that already come back as strings from the config map, and a roundabout way of taking the tail of the download URL. The goal is to tidy this up without changing behaviour, so future edits to the update flow are easier.

The map returned by getConfigData is probably typed with String values, since hashMap.get(VERSION_NAME) is already assigned to a String without a cast. That makes the (String) casts on URL, LOW_CODE, DESCRIPTION and VERSION_CODE pure noise. I'll still confirm the map's declared type before dropping them, because the casts are only redundant if the value type really is String. The apkName extraction computes apkUrl.length() into count and passes it as the end of substring. The single-argument substring(index) returns exactly the same suffix, so count can go. The extra semicolon after creating the AVCON File is an empty statement and can simply be deleted.

None of this should change behaviour. If the URL contains no "=", lastIndexOf gives -1 and index becomes 0, so the whole URL is used as the name, as it is now. Integer.valueOf still throws on a missing or bad LOW_CODE, and the existing catch still handles it. Only this file needs touching. A test for apkName should check the extraction for URLs with and without "=", and a forced update should still trigger when the installed versionCode is below LOW_CODE.